When editing or copying a dashboard, typing into the description field overwrites the dashboard's name instead of updating its description. This happens for both general and model-specific dashboards. The description input should update only the description and leave the name as the user entered it.

The handler in DashBoardViewModel branches on the type of editCopyActionMeta. For GeneralDashBoard and for ModelSpecificDashBoard it checks events.apiName. When the value is "name", it copies the object with dashBoardName = events.value. The "description" branch does exactly the same thing: it also sets dashBoardName. So any keystroke in the description field replaces the name, and the description is never stored. The IdleDashBoard branch appears not to update either field. This looks like a copy-paste slip that was repeated in both typed branches.

The fix is to copy with description = events.value in both "description" branches. I am keeping the existing if/else structure on apiName rather than reworking it, because the bug is only the wrong target field. I assume both data classes already have a description property, and the compiler will confirm that. A test should send a description event and then a name event for each dashboard type, and check that each field holds its own value without overwriting the other.